Tapping a double-image item is wired to the wrong owner. The click listener expects the category detail tab fragment, but the adapter that lists double images is what binds it. It also uses its own ad call instead of the interstitial entry point the other item clicks use. Tapping a double image should show the same interstitial as other items, then open that item's detail screen.

Today the listener holds a CategoryDetailTabFragment and its position. On click it reads the activity and the images list from that owner and picks the DoubleImage at the position. It then calls AdFlags.showAdThen with an OpenDetailRunnable and logs "Click_Item_Double". The click comes from the double-image adapter's rows, so the owner should be DoubleImageAdapter. I need to check that it exposes activity and images the same way. I keep the field name "fragment" to avoid churn, though it now holds an adapter. The other click listeners, such as category, similar image, clock and menu, and the detail screen's back press, are all moving to AdFlags.showInterstitial. This one moves too, so every ad-gated navigation goes through one path. The Companion read on DetailDoubleImageActivity becomes its default-position constant.

Edge cases stay as they are. The context is cast to Activity, so the adapter must be built with an Activity. The position is fixed at bind time, so the list must still hold that index at click time. A test should pin three things: a click at position n shows the interstitial and opens the detail for images.get(n), the event is logged once, and a non-Activity context fails on the cast.